The view binding classes don't agree on how they look up child views. They import ViewFinder helpers from scattered packages (util, viewutil, views), and the method names vary: findChildViewById, find, findViewById. The bindings, starting with ProfileMenuItemBinding, should all use one standard library lookup so they are consistent and don't depend on ad-hoc helpers.

ProfileMenuItemBinding.bind currently imports util.ViewFinder and calls ViewFinder.findChildViewById for img_profile_menu and txt_profile_menu. It casts each result and breaks out of the missingId block when a view is null. Other bindings use ViewFinder classes from other packages, and some call find or findViewById instead. So the same generated-style lookup has drifted across several look-alike helpers. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. This class already implements ViewBinding, and the AndroidX artifact already ships that lookup, so I don't need to unify or keep the local helpers.

The casts, the order of checks and the missingId break logic stay as they are. The id is still set before each lookup, so the error still names the first missing view. I'll apply the same swap in the sibling bindings. In one of them the ViewBinding import also needs to point at the androidx package. The old ViewFinder classes need a check for remaining callers before anyone deletes them. A test should inflate the layout and confirm both views bind. It should also remove one id and confirm that bind fails and names that id.